Every caller that sends a PIN along with its key version reaches the version through a differently named field on SecurityConfig: pinKeys, instance, keyConfig, pinKeyConfig, pinKeyInfo, pinConfig, pinKeyProvider. Some files also import SecurityConfig from an old package path. Callers should use one consistent, clearly named access point for the current PIN key.

In this callback, the fingerprint flow encrypts the UTF-8 decoded PIN with SecurityConfig.encryptPin. It then puts SecurityConfig.pinKeys.getPinKeyVersion() into "pinVersion" so the server can match the ciphertext to its key. It imports SecurityConfig from app.security. Across the project, the same version lookup uses several differently named fields. That is confusing, and it risks a caller reading a version that does not belong to the key encryptPin used.

I am settling on a single field, currentPinKey, and on the security.SecurityConfig package. Every call site is then updated the same way: the face-switch callback, the Visa, deposit-voucher, Chapa and identify-PIN repositories, the view models, the click listeners, and the activities. I am not keeping the old aliases, because they would let the drift come back. The encryption call and request flow stay as they are. A test should check that the "pinVersion" sent equals currentPinKey's version. Any remaining reference to an old field name or package should probably fail to compile.